This filter still calls map helpers with unclear names (eu.b0_2.x, eu.i0_2.c) and reads a conditional-value flag under an outdated name. The rest of the codebase is moving to the standard Kotlin collection helpers, so the filter should follow. Behaviour must stay the same.

Today, when allData is null, the filter returns whatever eu.b0_2.x is. The surrounding comment names no empty map; it only says userInfo is left untouched. memoizeClauses sizes its LinkedHashMap with eu.i0_2.c applied to the clause count. Neither name says what it does. Other files are switching to kotlin.collections.MapsKt (emptyMap, mapCapacity), so I'll use MapsKt.emptyMap() and MapsKt.mapCapacity here. I'll keep the same call shapes so the returned empty map and the initial capacity don't change. The comment above the null check still mentions the old reference and probably needs a look afterwards.

The matched-condition branch reads condValue.useDefault. The field now appears to be useAppDefault, so that read has to follow the rename or it won't compile. The semantics stay: a set flag gives a null paramValueString, which skips the param rather than falling back to defaultValue. Tests should pin three things: a null config yields an empty map, the useAppDefault skip still happens, and memoized clauses keep their order and entries.